The 楼盘 details page has several display faults that the tests do not catch. In each land row, some fields show their label twice, because the layout has a fixed label and the code writes one as well. A developer company's name can disappear when it is the sole holder, though only its share ratio should be hidden. The loading spinner keeps showing after the data arrives. The tab for the area chart, which is drawn first, is not highlighted. The page should show each label once, every company name, no spinner once loaded, and the correct tab lit. Tests should pin all of this down.

The land-row test for the third page only waits for dt_crmj to start with "出让面积:" and then clicks chankantudi. That passes even when the same label appears twice in the row. The cause is probably that some rows have a fixed label in the layout and the binding code also writes the label into the value text. For fields like 土地编号, 出让面积, 挂牌价格, 拿地企业, 自持面积, 容积率, 起拍楼面价 and 成交楼面价, the rule I want is: if the code writes the label, the layout has none; if it does not, the layout keeps exactly one. So I will collect every TextView's text under the row, joined with "|", and count each label with split(label, -1).length - 1, which must equal 1. The -1 keeps trailing empty pieces, so a label at the very end is still counted. The chosen labels do not contain one another, so counts cannot overlap. Checking the whole row's text, rather than individual view ids, makes the test independent of which view holds the label.

For the 开发企业 list, the old check only compared row 0's qiye_name text. A sole holder probably has a container hidden along with its ratio, which hides the name too. Checking only the name view would miss a hidden parent. So for every company, I will walk from qiye_name up through each parent to the RecyclerView and require every view on the way to be VISIBLE. The message on failure is the company name.

The spinner, dengdai plus the page suffix, should be GONE once the data is shown. The code never animates it, so it should be hidden from the start. TudiDetailsTest needs the same check for dengdai and dengdaitw, so both pages get the same fix. For the tabs, mj_biao should be in the highlight colour 0xFF40C4FF and ts_biao in 0xFF666666, because the area chart is drawn first. The current initial colours in the layout or code still need a look.

These checks sit with the existing assertions, after the 企业 adapter has items, so the timing does not change. Matching fixes are needed in the layouts and binding code for labels, holder visibility, the spinner's starting state and the tab colours.